The status loader test for the onboarding paywall still assumes the store is not connected. It waits for the product refresh to give up and expects the network error dialog with no plan. The test store now returns products, so this expectation describes behaviour that no longer happens, and the test fails to check the normal path. The test should confirm that the close button appears at once with the store's priced plan. It should still check that a store error shows the error dialog and that the legal link opens the stored privacy policy.

Right now the test launches `StatusLoader` on the view model's scope through `nextEffect` with a budget of 250. It expects `ShowInfoPage(NetworkError)`, asserts that `isCloseVisible` is true, and asserts that the state is not a `app.paywallmodel.DetailModel`. That whole premise rests on the store never answering. The other paywall tests are moving to a store that prices plans. The onboarding one expects the default trial plan at "$39.99", and the main paywall expects a "$29.99" lifetime product. So this opening half is now wrong and has to flip to the success case.

On success the loader probably does not emit an effect, so waiting for the next effect is the wrong tool. Instead I launch the loader and then poll on the main thread with `awaitOnMain(250)` until the state is a `DetailModel` whose `isCloseVisible` is true. The combined condition matters. The plan may land before the close flag is set, and a check on the type alone could race. Once it resolves, I assert that `selectedPlan().price.formatted` is "$39.99", which pins down that the store's price really reaches the model. The default config has no close delay, so requiring the close button in the same wait also covers that part of the old test.

The `isPro` check for the anonymous user stays, as does the later part that feeds a `BillingResult` with `ERROR` and expects the dialog, and the legal link check. `assertTrue` is no longer used, so its import goes. The test name and the class doc comment should describe the loaded plan and the store-error dialog rather than the five-second give-up.